The database-source factory and its sibling factories are typed against interfaces with unclear names: a provider type called t20.a_2, an array of k2.b_2 for the database inputs, and a null-check helper pi.b_2.d. Nobody can tell from the code what is injected or how a null from the module is handled, and the factories don't line up with the standard injection types the rest of the graph should use. The factories should state plainly that they are providers, that the database gets Room migrations, and that a null from AppModule is rejected.

Today DatabaseSourceFactory holds an AppModule plus two providers, one for the Application and one for an array of k2.b_2. Per its own comment, it reads both providers on every get() and keeps no result. The static provideDatabaseSource passes the module's result through pi.b_2.d. What that helper does is unclear from its name. In context it is probably the not-null check that a provides method needs, but that is exactly the problem: the types say nothing.

I want these factories to speak the standard vocabulary. That means javax.inject.Provider for the class and its two fields, androidx.room.migration.Migration[] for the array, and dagger.internal.Preconditions.checkNotNullFromProvides around module.provideDatabaseSource. AppModule comes in from the di package. I need to confirm that the existing same-package reference goes away and that no second AppModule clashes with it. I could add local wrapper interfaces with readable names instead, but that just adds another layer. The standard types also let the factories plug into any component that expects Provider. The field is still named entitiesProvider even though it now carries migrations. I'll leave the name alone for now so callers stay untouched.

The same rewrite applies to LocalDatabaseSourceFactory, PreferencesFactory and AppServiceA/B/DFactory, and probably to the remaining factories and whichever component builds them through create(). The class keeps implementing raw Provider, so any caller relying on get()'s return type needs a look. A test should check two things. First, that provideDatabaseSource hands the module's result back unchanged. Second, that it throws NullPointerException when the module returns null. It should also check that each get() queries both providers again.